The Alipay withdrawal dialog in WithdrawActivity uses placeholder names: the inflated view is called `inflate`, the two input fields are `et1` and `et2`, their trimmed values are `str1` and `str2`, and `onGetRecord` takes a parameter called `t`. A reader cannot tell which field holds the account and which holds the account holder's name without tracing the layout IDs and the map keys. Please rename these so their role is clear. The dialog and the withdrawal request must behave exactly as they do now, with no change to validation, toasts or request parameters.

Right now `showEditDialog` inflates `view_dialog_input` into a local named `inflate`. It pulls `ret_account` into `et1` and `ret_name` into `et2`. The positive button trims both into `str1` and `str2`, shows a toast if either is empty, and otherwise calls `aliWithDraw(str1, str2)`. That method puts them under the map keys "account" and "accountName". Nothing is broken. The problem is that the meaning of each name only shows up two hops away, at the layout ID or the request key, so it is easy to swap the arguments when editing.

I'll name each variable after the value it holds: `dialogView`, `etAccount`, `etAccountName`, and `account`/`accountName`. I'll use the same parameter names in `aliWithDraw`, so the call site, the signature and the map keys all read the same. I'm choosing "accountName" over something like "realName" because it matches the key the request already sends, and one term is less confusing than two. In `onGetRecord` the parameter becomes `response`. Its body is empty, so nothing inside has to follow. The `@Override` is tied to the interface signature, and a parameter name is not part of that signature, so the contract interface needs no edit. `aliWithDraw` is private, so no caller outside this class can depend on its parameter names.

All of this is local renaming inside one class. Every use of the old names has to move with it, including the `KeyboardHelper.openKeyboard` call after `show()`, or the file won't compile. The order of the empty checks, the toast text, and the map contents ("token", "type", "account", "accountName", "amount") stay the same. A test should confirm that a blank account or a blank name still shows its toast and makes no request. It should also confirm that filled fields still reach `getPresenter().withDraw` with the account under "account" and the name under "accountName", not swapped.